The deposit details screen loads the deposit and its signers through a reactive chain. That chain calls methods with unclear short names (`j`, `O`, `L`, `I`, `r0`, `m`) instead of the standard RxJava and LiveData calls. The code should read as ordinary RxJava so it can be understood and maintained. Loading, network-state and retry behaviour must not change.

On each retry signal, the current code calls `depositsStorage.getDeposit(depositEntity)` and `getSigners()` and converts each with `.O()`. It joins the two into a `Pair` through `Observable.j`. `.L` posts `ViewState.RUNNING` on subscribe, `.I` reports `ViewState.failed(e)` through `networkState.m`, and `.r0` swallows the error into an empty stream so the outer retry chain stays alive. The intent is clear, but the names are not. I map them to `combineLatest`, `toObservable`, `doOnSubscribe`, `doOnError`, `postValue` and `onErrorResumeNext`. The sibling deposit, withdraw, refill and credit view models get the same rewrite, so the calls stay consistent across them.

For the fallback lambda I declare `(Throwable e)` explicitly, because `onErrorResumeNext` is overloaded and an untyped lambda is probably ambiguous. I use `postValue` rather than `setValue` for the failure state because the work runs on `Schedulers.io()`. It also matches the `RUNNING` call.

A test should check three things. A retry emission posts `RUNNING` and then delivers the pair. An error in either source posts the failed state. After an error, a later retry still triggers a reload.